The invite-code test for the "我的邀请码" screen only checks that the code text "AJ7K2Q" appears and that copying works. It should also verify that the screen actually renders a QR code image, so a missing or blank QR code gets caught.

Today inviteCodeIsShownAndCopied in MineFragmentTest opens MyInviteActivity from the mine tab. It asserts that tv_my_invite_code reads "AJ7K2Q", then clicks ll_copy and checks the "邀请码已复制" toast. Nothing looks at the QR image view, so if generating or setting the QR bitmap broke, the test would still pass. I want a direct check that iv_qr_code ends up with content.

The smallest useful assertion is that the ImageView's getDrawable() is non-null after the activity opens. That needs an import of android.widget.ImageView and a cast on findViewById. I am not decoding the QR or comparing pixels. That would make the test tie itself to the encoder library's output and be brittle under Robolectric. A non-null drawable pins down that the activity produced and attached an image. Whether the QR is generated synchronously by the time openRow returns still needs a look. If it is loaded asynchronously, an idle step might be needed first. I will put the check before the copy click so it reflects the initial render.